On the app detail screen, two things go wrong. When the detail request comes back unsuccessful or empty, the screen stays blank and silent, unlike the legacy loading path, which tells the user what failed. And after a silent install is started but the package is not installed yet, the screen acts as if nothing is in progress, so a later install outcome can be mishandled. The failed load should show an error, and the install should still count as in progress until its outcome is known.

In the Retrofit callback for appDetail, onResponse simply returns when the response is unsuccessful, has no body, or has null data. app stays null, so the buttons do nothing, and the user sees no reason why. The legacy path already reports load errors, probably through showLoadError, so I will call that same helper here to match it. For a non-successful response I pass "HTTP " plus the response code. Otherwise I pass "数据为空". I will keep the early return, so app stays null and the handlers stay no-ops, and I will update the comment to say this.

In installApk, a true result from installSilent clears downloading right away, even though the comment says the outcome may come later through the receiver. Clearing it that early is probably what lets those later paths, or a second tap, treat the install as finished. I will clear downloading only in the branch where the package is already installed, next to the success toast and refreshActionButtons. A test should pin down two things. A failed or empty detail response shows the error text. After a silent install of a package that is not yet installed, downloading stays true, and the button reads "installing" until the receiver or onResume handles the result.